On the venue details screen, when the course list is reloaded (for example by tapping the default sort option) and the course request fails, the previously shown courses stay on screen behind the emptied list. A failed reload should leave no stale rows, so users are not shown outdated data.

In VenueDetailsActivity the list of courses for a venue comes from /api/VCourse. A reload probably clears the backing data first and then fetches again, and on success it refreshes the adapter. On a server error, though, the adapter is probably never notified, so the RecyclerView keeps drawing the old rows even though the data list is empty. A row such as "少林长拳基础" stays visible while the list behind it has nothing. The fix I want is to notify the adapter as soon as the list is cleared, or at least on the failure path as well, so the view always matches the data. I need to check how the reload and error callbacks are wired in the activity and its adapter.

I will cover this with a test in VenueTest. It loads the details page normally and confirms the course is shown. It then makes the backend answer /api/VCourse with a 500 MockResponse and taps R.id.tv_default. Finally it asserts that the course text is gone. This pins down the stale-row case exactly. It needs okhttp3's MockResponse imported in the test.